Take the Dropbox sync helper back to its plain form. It currently overrides a sync-callback hook that handles the sign-in result (resetting listeners and toasting "Dropbox account linked." or "not linked."). It also re-posts changed-file notifications onto the UI thread. The wider sign-in-result routing through the manager is being backed out, so this helper should stop depending on it. Changed files should be handed straight to the import logic.

Right now onSyncCallbackResult checks for Activity.RESULT_OK. On success it calls dbxHelper.resetupFilesystemAndListeners() and shows the linked toast; otherwise it shows the not-linked toast. The REQUEST_LINK comment says the result goes to emanager.syncCallbackResult. Separately, onChangedFileAvailable compares Looper.myLooper() with the main looper. Off the main thread, it re-posts itself through emanager.get_activity().runOnUiThread, with dbxfile made final for the Runnable. That routing is being withdrawn along with other files. If I keep the @Override, it probably stops compiling once the base hook is gone. So I delete the method and trim the REQUEST_LINK comment to just name the request code.

For onChangedFileAvailable, I drop the thread check. The parameter no longer needs to be final, and the Looper import becomes unused. This is the riskier part. The method still rebuilds views and shows toasts, so I still need to look at which thread the file helper's listener fires on. If it is not the main thread, imports would touch views from a background thread, and that needs handling elsewhere. The test file changing alongside renames two tests, drops the widget test's result-code assertions and the helper test's stored-type assertions, and changes the widget-file sort mode to "overdue_desc". Any test here should pin down that a changed file in the sync folder still reaches the import path. It should also check that a link request no longer depends on the removed callback.